The animation helpers are littered with casts like (float)0.5 and (float) 1.5 where a plain float literal would do, plus casts of values that are already floats. They make the timing and position code noisier than it needs to be and hide the real numbers. Tidy this in the win-screen helper and the skill animation classes so the constants read cleanly. Every timing, position and random range must stay exactly as it is now.

In this helper the flower's back-and-forth movement builds two CCMoveTo actions of (float)0.5 seconds each, and the bezier path picks its second control point and end point with CCAnimComm.getRandomY(1, (float) 1.5), as well as the fallback end point when endPoint is null. The casts turn a double literal into a float at compile time. Writing 0.5f and 1.5f gives the same constant, since both values are exact in binary, so the result is only easier to read. The same pattern appears in the skill classes: (float)0.1 becomes 0.1f, which is the same float, and (float)time/100f drops a cast on a parameter that is already declared float.

I want to go through each cast rather than strip them all blindly. The ones on skillImage.getWidth() / num and getHeight() only matter if those getters return integers. If they do, the division is integer division with or without the outer cast, so dropping it changes nothing, but I should still check the return types. The bezier reuse of endPoint as controlPoint_1 and the repeat-forever sequence are untouched. There is no new behaviour to test. A check would only need to confirm that the move durations stay 0.5 s, the random Y range stays 1 to 1.5, and the skill durations still come out of time/100.